When the express banner ad source gets an empty ad list, or when rendering an express ad fails, it does not report a load failure. In the empty case it also stops trying further sources. Both cases should report a failure and move on to the next source, so the banner slot does not hang silently.

In NativeExpressBannerAd, onNativeExpressAdLoad returns at once when expressAds is null or empty. It calls neither onLoadFailed nor loadNext, so the source chain stalls and no failure callback fires. onRenderFail already calls loadNext and logs through AppLogger.logError, but it never calls onLoadFailed either. Whatever listens for failures therefore never learns why this source gave nothing.

In both paths I call onLoadFailed before loadNext, so the failure is recorded against the current source before the next one starts. In the render-fail path I build the message from the SDK's code and msg, with an encoded separator between them, so the reason is kept. In the empty-list path I pass a fixed encoded message and then call loadNext before returning. I keep the existing log call. A test should check that an empty or null list and a render failure each cause exactly one failure report and one move to the next source.